Bluetooth connection states are written as bare numbers (0 to 3) in the remote and camera activities, and comments have to explain that 3 means connected. The timer-reset command byte is also a bare 8. This makes the state handling hard to read and easy to get wrong if the states ever change. I want these checks to refer to the connection states and the command by name. Runtime behaviour must stay exactly the same.

Right now the remote's handler switches on connection.getState() with literal cases: 0, 1 and 2 dismiss the wait dialog, turn the remote off and drop save mode without sending, and 3 dismisses the connect dialog and powers on. sendData shows the not-connected toast unless the state equals 3. The camera activity does the same against msg.arg1 and getState(). BluetoothConnection already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with those values, but they are private. That is probably why callers copied the numbers.

I'll drop the private modifier so the constants become package-private, and reference them from both activities. An isConnected() helper would cover sendData and the preview send, but it wouldn't help the handler's switch. That switch needs each state, and the camera side checks for STATE_NONE as well. Plain constants cover every site. Because they are static final ints set from literals, they remain compile-time constants and are legal as case labels. Package-private access only works if the activities share BluetoothConnection's package, which I still need to confirm before compiling. The values don't change, so the message arg1 contract and every branch behave as before.

I'll also replace the literal 8 in the timer-reset send with STATUS_SET_TIMER, cast to byte as before. First I need to confirm it resolves and equals 8. The comments that spell out "3 means connected" go away or get reworded. A test should check that each of the four states drives the same handler branch as now, that sendData toasts unless the state is STATE_CONNECTED, and that the reset frame still carries the same command byte with 0xFF as the first payload byte.